The screen composables and callbacks in app.ui.screens return the unit value through the opaque A1.o_2.a, which hides what is actually returned. They should return Kotlin's standard Unit, so the code reads clearly and stays consistent across the package.

SessionInfoSection.h builds the session card, shows the refresh button through u1_2.g when composition runs, and then returns A1.o_2.a. That value is probably the unit singleton, but the name doesn't say so, and every other lambda class in the package returns the same opaque reference. Some do it directly. Others, like ToolbarActions and ComposableBlock, store it in a local named unit. I'm switching all of them to kotlin.Unit.INSTANCE and importing kotlin.Unit. The name then says what the value is, and the code depends on the standard library instead of on an unclear alias. I'm keeping the return type as Object, so callers through L1.f_2 and the other interfaces are unaffected.

The risk is identity. If anything compares the result against A1.o_2.a by reference, or if A1.o_2 is not actually Unit, behaviour changes. That needs a look before I convert every class at once. A test should invoke SessionInfoSection.h and the sibling classes and assert that the result is Unit.INSTANCE.